The assignee picker sheet no longer builds against the current contacts and test-id code. The teammate case of `Person` is now reached under a different name. The helper that finds a user's position in the list is reached through its file-level class. The filter test ids are an object that has to be accessed through its instance. Other code also needs to find this sheet's file-level class under a stable, explicit name. The sheet should compile again and behave exactly as it does now: same row labels, same test tags, same tap handling and same initial scroll position.

Today `AssigneeUserSheet` imports `Person.Teammate` and an extension `indexOfUserId` from the contacts package. It calls `FilterIds.assignToYou()` and its siblings directly. It passes `uiState.users` straight to `items` and to the index lookup. On first composition a `LaunchedEffect(Unit)` finds the current assignee's index and, when it is 3 or more, animates the list to `index - 3`. Each row gets a label and a test tag chosen by a `when` over `CurrentUser`, `Unassigned` and `Teammate`. The contacts side now exposes the teammate type as `Person.User`, and `indexOfUserId` as a static-style function on `UserListKt`. `FilterIds` members go through `INSTANCE`. So none of those references resolve as written.

I'll import `Person.User` under the alias `Teammate` so the rest of the file keeps its vocabulary. I'll call `UserListKt.indexOfUserId` with the list and the id as plain arguments, and route the test-id calls through `FilterIds.INSTANCE`. `uiState.users` probably isn't statically typed as `List<Person>` from this side, so I cast it where it feeds `items` and the index lookup. That cast is unchecked, and I should confirm the list really holds `Person` values. Because the `when` can no longer be treated as exhaustive, the teammate branch becomes `else` with an explicit cast to `Teammate`. I'm aware that any future `Person` subtype would then fail at runtime with a cast error instead of a compile error. I'll add `@file:JvmName` so the file's facade class has a fixed name that other callers can rely on.

Nothing about behaviour should move. A test should pin down a few things. The scroll target is `index - 3` only when the index is at least 3. Each row kind still gets its own label and its own `FilterIds` tag. Tapping a row with a null id clears the assignment, while other rows assign. The sheet is dismissed after either callback.